On the history details screen, the log tab's loading spinner never goes away once the user scrolls past the last page of messages, or when fetching a page fails. The view model stays stuck in its loading state. Also, after the user leaves the log tab, scrolling elsewhere (for example in the route tab) can still trigger a request for more log pages. The spinner and loading state should end whenever no further page comes back, and a log view that is gone should no longer react to scrolls. Tests should cover both cases.

Today LogFragment adds an anonymous OnScrollChangedListener to the view tree observer of nsvLogContainer, and never removes it. That observer belongs to the window, so it outlives the fragment's view. Once the tab's view is destroyed, any scroll elsewhere in the window can still run the old listener. If the old log content sits at its end, the listener calls fetchDeviceMessages again. That method sets isLoading to true, and only setHistoryMessagesDataList sets it back to false. HistoryDetailsRepository.fetchHistoryMessages does nothing at all once historyMessgaesPage has passed lastHistoryMessagePage. On failure and on non-successful responses it only reports an error. In those cases isLoading stays true and pbLoading stays visible.

I want the repository to always finish with a call to setHistoryMessagesDataList. It should pass an empty list when there is no next page, when the request fails, or when the response is unsuccessful. The view model already treats that call as "loading done", so this keeps one path for clearing the state. I could reset isLoading directly in the view model instead, but then the list would not be republished, and the fragment that hides the spinner on a published list probably would not update. That needs a quick look.

setHistoryMessagesDataList also appends to the stored list in place inside doAsync. With extra empty republishes, the live value would be mutated off the main thread more often, so I will append to a copy instead. In the fragment, I will keep the listener in a field and remove it from the tree observer in onDestroyView before calling super.

For tests in HistoryDetailsTest, I will add a helper that scrolls nsvLogContainer to its end and invokes the observer's dispatchOnScrollChanged through reflection, the same way the existing log test does. The first test pages through the counts 40 and 46, scrolls once more, then waits for pbLoading to be GONE and asserts isLoading is false. The second test pages to the end, leaving the log scrolled to its end, then dispatches a scroll change on the route tab's observer and asserts isLoading stays false.